The share buttons in the live-over screen, for both WeChat and WeChat Moments, still call `ShareHelper.shareContent`. Sharing is being consolidated onto `ShareHelper`, whose share entry point is `share`, and other share sites already use it. This screen needs to follow so every share path goes through one API with the same arguments and callback, and so it keeps compiling.

In `LiveOverActivity` the click handler branches on `viewId` (WeChat or `R.id.iv_friends`) and on `endType`. When `endType` is 0 it shares with the anchor's name and avatar; otherwise it uses the logged-in user's name and avatar. All four paths call `ShareHelper.getInstance().shareContent(...)` with the URL, `businessId`, name, avatar, the remaining arguments and a new `ShareCallback`. The same rename is going on in `ShareBottomPopupWindow`, `LiveOverFragment` and `LivePreparePresenter`, where the last one moves off `ShareManager`. That points to `share` being the one share method I should call everywhere.

I will keep the call sites as they are and only change the method name in the four calls. The argument order, the anchor-versus-user choice and the `ShareCallback` all stay the same. Adding an alias for `shareContent` would leave two names for one action, so I won't. I still need to confirm that `share` takes the same parameters in the same order. I also need to check that this activity's `ShareCallback` still implements the listener type that `share` expects, since the presenter's callback moves to `ShareHelper.ShareListener2`. A test should pin down that each of the four button and end-type combinations passes the expected name, avatar and platform.